The version check in the settings screen has no test. Tapping "check version" when the server reports a newer release should open the update dialog, and that dialog should show the new version number. Without a test, a regression in the update prompt would go unnoticed.

BindAccountActivityTest already drives the settings screen against the stub backend for password changes, but nothing exercises the rl_check_version row. I want a test that clicks that row and waits with StubBackend.await until ShadowDialog.getLatestDialog() is a VersionUpDataDialog. Then it reads the tv_version TextView inside the dialog and checks its text is "最新版本号：2". Asserting the rendered label is stronger than only checking the dialog type, because it proves the version from the response reaches the view. The test needs imports for TextView and VersionUpDataDialog.

The expected "2" means the stub server has to answer the version endpoint with a version newer than the app's own. That fixture, and how the server fakes the endpoint, still needs a look and may need changing elsewhere. The case where the server reports the same version, so no dialog should appear, is probably worth its own test later.